The click handler's action branch is written against opaque types (o1.l_2 cast into an o1.k_2 local, an ActionClickListener, and a bare bar.a(1) call). That makes it hard to read or check. It should say plainly that an action click runs the action and then dismisses its snackbar with the "action" reason, with no change in behaviour.

In ClickHandler.onClick, type 0 casts target to InstanceAdapter and calls host.invoke with the Instance argument. Every other type casts target to o1.l_2, stores it in an o1.k_2 local, calls onClick on the argument as an ActionClickListener, and then calls bar.a(1). It is unclear what a(1) means from the name alone. The bar is probably a Material Snackbar and the call is probably its dismiss dispatch with the action-click event. I plan to express that directly: cast to Snackbar, treat the argument as a plain View.OnClickListener, and call dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION instead of the literal 1. That needs the two Material imports. I need to confirm the constant's value matches the old argument, and that dispatchDismiss is reachable from this package.

The order stays the same. Dismissal happens only after the action returns, so a throwing action still skips it, and a wrong target or argument still throws ClassCastException. I'll update the comment to name the new types. Whatever constructs ClickHandler with the old types probably needs a look too. A test should check that a type-1 click calls the listener once, then dismisses with the action event, and does not dismiss when the listener throws.